Explicit casts on the results of findViewById are now redundant, since the generic lookup infers the target type. They clutter the view setup code in the publish screens and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In initialize, the radio group and both radio buttons are fetched with findViewById and cast to RadioGroup or RadioButton before they are assigned to fields. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the compiler and lint report them as redundant. I'm removing the casts and keeping the fields' declared types, so the inferred type stays the same. The order in which things run also stays the same. The checked-change listener is still attached before any setChecked call, so the restore of curId still notifies it, and the existing comment stays accurate.

The same cleanup applies to the activity that fills in the preview detail texts, so both files change together. The risk is limited to compilation. If the project's compile SDK predates the generic findViewById, this would fail to build, so that needs a quick check. There is no runtime behaviour to pin down beyond the screens still inflating and binding as before.